Tapping Done on the mnemonic "well done" screen at the end of the backup flow does not go through this screen's own presenter. Done should end the whole backup flow, clearing its screens and reporting a successful backup to the screens underneath.

Right now the presenter binds its `actions` through `ScreenActionHandler(this, 4)`, a handler borrowed from the transaction details package, and the fragment's Done button uses a separate `ClickHandler`. This screen's wiring therefore depends on other features' generic handlers. `state` is typed on `nav.StateItem` and marked `override`. I want Done to send `Unit` into `actions`. `ShowStateConsumer` then pushes into `state`, and the fragment reacts by dispatching the confirmation message, which eventually pops the backup flow.

I'll bind `actions` directly with a `LifecycleObservable` wrapping `ShowStateConsumer` and `RxConsumers.RxEmptyConsumer`. That keeps kind 4's work local without the cross-package import. I'll retype `state` on `app.events2.ScreenEvent` through an alias, and it probably can no longer be an override, which I still need to confirm against `BasePresenter`. Errors on the action stream are now dropped silently. A test should confirm that one Done tap yields exactly one state emission and one confirmation dispatch.